The range seek bar (used for font size) must not go below its lowest allowed value, but today it sets that floor through SeekBar's own minimum, which older Android versions lack. It should keep the floor on every supported version and never report a value under it.

Right now init sets max = MAX and min = MIN. The setProgress(Float) helper clamps to min..max. The trouble is SeekBar's min property, which older platform versions do not have, so the floor cannot rest on it. I will drop that assignment and enforce the floor myself. In onProgressChanged, any progress below MIN snaps back with seekBar.setProgress(MIN) and returns before rangeListener hears the low value. The helper will clamp to MIN..max through the constant.

The snap-back fires onProgressChanged again with MIN. That nested call reaches the listener, probably with fromUser false, and I still need to check whether callers care about that flag. I considered offsetting the bar, so progress runs 0..MAX−MIN plus a shift, but code and tests that set progress directly would read it differently. With the floor approach the track still spans from 0, so its bottom part simply snaps back. A test should set progress well below the floor, such as 10, and expect the font size label to settle at the floor value, 50%. It should also check that an in-range value like 90 still goes through.